When someone opens another screen over the wallpaper install screen and then comes back, the install screen's view is built again, but it does not reliably show what is going on. While the collection is still loading, the returning view should show the progress dots and then the preview, with the install button enabled. If the connection failed, the returning view should show the connection error, and its retry button should work. Today the rebuilt screen can be left stale or unresponsive, which strands the user.

Navigating forward and back keeps the same fragment instance but destroys and recreates its view. I suspect the presenter, or the load results it posts back, still point at widgets from the first view. It may also be that the loading or error state is pushed to the view only once, when it first changes. Either way, a rebuilt view starts in its layout defaults. A load that finishes after the rebuild probably updates widgets that are no longer on screen, or nothing at all. The retry button on the new view may also not be wired to the presenter. I still need to confirm which of these applies in the fragment and presenter.

The fix I want is for every new view to pick up the current state. It should show progress while a load is pending, the error with a working retry after a failure, and the preview once loaded. Results that arrive after a rebuild must land on the new view. Keeping the old view alive across the back stack would hide the problem rather than fix it, because the view can also be rebuilt on configuration changes.

To pin this down, I'll add a test helper that swaps in a blank fragment with addToBackStack, runs the pending transactions, and pops back immediately. That recreates the view. The first test comes back mid-load, idles one second, and expects progressDots visible. After the loads settle, it expects the dots gone and installButton enabled. The second test stops the server, settles, comes back, and expects error_text visible. It then restarts the server, clicks wallpaper_error_button, and expects the error gone and the install button enabled.